The on-demand series test only checks that the comments tab loads existing comments. It never signs in and posts one, so the VOD comment flow is untested while the live channel is. The test should also prove that a signed-in viewer can post a comment on the series.

Right now the series test taps "纪录片《高原之春》" on the home tab and reaches VideoDBActivity. It goes on and off wifi, checks playback, opens the comments with rd_pl, and waits for "画面很美。". That only proves comments are read. The live test is gaining a signed-in comment path through Flow.signIn and Players.comment, and the VOD page has the same feature with nothing covering it.

I'll extend the existing test rather than write a separate one. The page is already open and showing comments, so after that check I sign in with "13800000001"/"123456" and post "第二集更好看。" using Players.comment, the same helper the live test uses. I rename the test so it says it now takes a comment. I sign in after the page is up, not before tapping the item, so the read path is still checked without an account. Players.comment probably has to handle both activities, and that still needs a look.